The request task always talks to one hardcoded service address, so it cannot be pointed at a backup server or a local test server. It also never tells the caller that a request has begun. Requests should follow the configured base address, and callers should get a start notification.

Today the request task builds its URL from a literal base address and checks that same literal to decide whether to set up HTTPS. The same literal check also sits in the shared base task. So a switch to the backup URL, or to a test server, has no effect. `NetConfig` already keeps an active base URL, but it is private and nothing reads it. I'll make that field package-visible and add a public `setBaseUrl`. Then both the URL building and the https scheme check can read `NetConfig.activeBaseUrl`. That keeps the scheme choice consistent with the real target.

`onPreExecute` is empty, so callers get no `onStart`. I'll call it there when the callback is non-null; it then runs on the main thread. Tests should pin down a few things against a local stub server. The callback order should be start then result, both on the main thread. The body should come through, with escaped query params. A dead port should give a null result. The client's scheme should follow the base URL.